The encrypted-notes pipe is harder to read than it should be. Its note type has a text field named `note`, so the code ends up with lines like `note.note` and `current!!.note`, which do not say what they mean. The overlay setup computes a width and height in pixels through a display helper and then never uses them, because the overlay call gets its own values. Local names such as `v`, `ses` and `se` say nothing. I want this file tidied so it reads clearly, with no change to how notes are listed, shown, saved or stored.

Right now `displayNote` inflates `R.layout.layout_encrypt` into a variable called `v`, finds the `EditText`, and fills it from `note.note`. It then calls `DisplayUtil.dip2px(context, 280f)` twice to get `width` and `height`. Neither value is read anywhere: `console.displayOverlay` is called with the literals 280 and 280. The listing code reads each preference value into a local named `note` and builds `Note(key, note)`. `save` writes `codingView`'s text into `current!!.note` and persists it under `current!!.key`. `getOptionsMenu` builds an array called `ses` and walks it with `se`. The inner class is `Note(val key: String, var note: String)`.

The real problem is naming, plus one bit of dead code. A field called `note` inside a class called `Note` makes every access read as a repeat. I'll rename the property to `content`, since that is what it holds: the body text stored as the preference value. The title stays in `key`. I'll also rename the listing local to `content` so the constructor call lines up, `v` to `view`, and `ses`/`se` to `menu`/`pipe`.

For the unused dimensions, I could either drop them or pass them into `displayOverlay` in place of the literals. Passing them would change what the overlay receives. I don't know whether `displayOverlay` expects dp or px without checking it, so that would be a behaviour change hidden inside a cleanup. Dropping them keeps the call exactly as it is. It also makes the `DisplayUtil` import unused, so that import goes too. The overlay keeps getting 280 and 280, and the comment about pairing the overlay close with `stopTicking` and `disconnectIO` stays where it is.

Storage isn't affected. The Kotlin property name is never written to `SharedPreferences`. Only `key` and the string value are stored, through `sp!!.getString(key, null)` and `editor.putString(current!!.key, ...)`. Existing notes therefore still load. `Note` is an inner class of `EncryptPipe`, so its uses are probably all in this file, but I still need to search the project for any other `.note` access on it before renaming. The option-menu URIs (`save://`, `quit://`, `new://`, `delete://`) are built from `note.key` and don't change. Each entry still gets `setBasePipe(this)`, so selections still route back to `doExecute`.

Since behaviour should stay identical, a test should pin down the round trip. Listing should produce one numbered entry per preference key, with the note's text available from the stored value. Opening a note should put that text into the input. Saving should write the edited text back under the same key and report "Note '<key>' saved. " on the console. It's also worth a quick check that the overlay still opens with the same 280 by 280 arguments, and that closing it still triggers `reconnectIO`.